The app open ad manager is hard to read and maintain. The ad it holds, the ad request and its builder, the load error, the load callback and its two methods, the background load job and the logger all go by short, meaningless names such as a_2, e_2, j_2, g, e, b_2 and z80. The wanted outcome is code that uses the ad library's own names (AppOpenAd, AdRequest, LoadAdError, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show), matching the interstitial code elsewhere, with no change in how ads load, expire or show.

Right now AppOpenManager keeps one ad in a field typed a_2 and a load callback typed a_2.a_3. The callback's g(Object) casts the result to a_2, stores it and records loadTime, which starts the four-hour window that isAdAvailable checks. Its e(j_2) does nothing. The request is built as new e_2(new e_2.a_2()). After the context null check and the main-thread guard, the load goes to q80.b wrapped in a b_2 when both bs.d and rq.I7 are on. A RemoteException is only logged through z80.i. Showing calls appOpenAd.a with an AppOpenAdCallback and then appOpenAd.b with the current activity. None of these names says what the thing is, so every reader has to rebuild the mapping in their head.

The fix is to rename these to what they stand for: AppOpenAd and its AppOpenAdLoadCallback, onAdLoaded and onAdFailedToLoad, AdRequest and AdRequest.Builder, LoadAdError, setFullScreenContentCallback and show. The two project-side names that are just as unclear become AppOpenAdLoadTask for b_2 and AdLogger for z80. I am only renaming. I could also tidy the surrounding structure, for example the inlined load path with m_2.f and m_2.c, or the casts through Object in onAdLoaded. But that would mix behaviour risk into a readability change, so I leave that code as it is. I also keep the request built from the builder through the constructor rather than a build call, because that is how it works today.

The control flow must stay exactly the same. That covers the main-thread guard message, the double flag check before going to the executor, the ad unit id string, the early return and the logging-only catch. The failure callback stays empty, so a failed load still leaves appOpenAd and loadTime as they were, and no retry is made here. In the show path, the full-screen callback is still set before show is called, and only when showingAd is false and an ad is available.

The names have to agree across the project. AdLogger replaces z80, and GanitNumberActivity uses it as well, calling h and e. So every other file that imports g3.z80 has to move too, and that rename probably has to happen in the class's own declaration. The same goes for b2.b_2 becoming AppOpenAdLoadTask. Also a_2 and e_2, j_2 and the k2 interstitial types are renamed across files, and the interstitial adapters get the same treatment in this pass: MathTopicAdapter, MainMenuAdapter and GanitNumberActivity. I still need to check that the type declarations themselves carry the new names and methods. That includes the abstract callback methods, so that the @Override annotations on onAdLoaded and onAdFailedToLoad keep compiling, and that b2.a_2 is no longer referenced anywhere.

There is one edge I want to watch. AppOpenAdCallback and anything else that reads appOpenAd from this manager has to compile against the new field type. Any code that called the old single-letter methods on the ad also needs updating, or it will refer to something that no longer exists and fail to compile.

For tests, the first point is that the project builds. Beyond that, I want a check that a successful load stores the ad and sets loadTime, and that a failed load changes neither. Another check should confirm that the executor path is taken only when both flags are true. On show, the content callback should be attached before show runs, and nothing should be shown while showingAd is set or no ad is available.